Once the task queue drains, the worker that just stopped can pick up running again if new work is posted right at that moment. It then carries on beside the fresh worker that the post starts. Queued work must be handled by exactly one worker, so each task runs once and the reader can turn pages again afterwards.

Today the worker loop tests TaskQueue.running at the top without holding the lock. When the queue is empty, it clears running, elapsedTime and remainingTime inside the lock and then goes round to that unlocked test. That used to be enough, because only this loop cleared the flag. Now the post paths in TaskQueue decide whether to start a worker by checking that running is false, and they set it to true under the lock. So once this worker releases the lock, a post can set running back to true before the worker's next test. The old worker then sees true and keeps looping next to the new one.

I could re-read the flag under the lock at the top of the loop, or give each worker its own stop flag. The simplest fix is to break out right after clearing the flag, while still inside the lock, so that whichever worker the post starts takes over alone. I still need to check that nothing later in the loop body has to run on the way out. The comment at the top of the loop also needs updating. A test should queue two tasks at once while the queue is idle, let it drain, then post again and confirm the page lands on 3 and turning pages works.